GiftMemberPView no longer lines up with the contracts it implements. Its setDesc override and its calls to MemberBannerView.MemberListener.onMemberSelected still pass nullable values where non-null ones are now expected. The view should build against those contracts again and keep handling clicks correctly when no member is bound.

Right now setDesc takes a String? and writes it straight into binding.d.text. Both click handlers, on binding.c and binding.f, call listener?.onMemberSelected(member) with the nullable member field. The declarations these rely on probably now take non-null types: the setDesc in the parent type, and onMemberSelected in MemberListener. So the override no longer matches and the call no longer type-checks. I'll make setDesc take a non-null String to match. I'd rather not widen the interface back, since other implementers probably depend on the stricter contract.

For the clicks, I'll only notify the listener when member is non-null, wrapping the call in member?.let. The alternative is forcing it with !!, which would crash on a click before a member is bound. The GiftSensorsTracker.trackClickMemberAvatar and trackClickMemberDesc calls stay unconditional and keep receiving the possibly-null member. Other callers of setDesc that pass nullable text still need a look. A test should check that a click with a null member tracks the event without calling the listener.